The close button on the big handler panel closes it through its own handler-specific path instead of the panel's own toggle, the one a tap on the handle or the dim overlay uses. Closing should behave the same however the user does it, and the same as the small handler's list panel, so animations and panel listeners stay in step. The action button should use the shared action listener, and the size comment should name the real flag, showSize.

Today BigHandler gives the close button a BigHandlerCloseListener built around the whole handler, and the action button a BigHandlerActionListener. Meanwhile ExpandablePanel makes its own close listener as a PanelClickListener over itself, so a close by button and a close by handle or overlay probably go through different code. That is how an animation or listener callback gets skipped. SmallHandlerView is moving its close button to PanelClickListener(this.panel) for the same reason. So in BigHandler I will pass handler.handlerLayout, the panel, to a PanelClickListener, rather than keep a second close path that would need to track the panel's state. For the action button I switch to RetryClickListener(handler). I still need to check that it does everything BigHandlerActionListener did.

The rest of attach stays as it is: the next button is hidden only when there is exactly one ad, and a null dataList leaves it active. The close and action buttons must still exist in the inflated layout, or the setOnClickListener calls fail. ExpandablePanel's renames (listeners, initPanel) and SmallHandlerView's switch to finishHide go in alongside. The comment should name AppConfig.showSize. A test should check that tapping close on an open big panel collapses it exactly as a handle tap does and fires the panel listener's hide callback, and that the action button still runs its action.